The test helpers for the futures flow and the loan flow each carry their own copy of the code that waits for the app to start its next activity and opens it as Android would. The two copies already check the started intent differently. Tests want one shared way to do this, so that both flows behave alike and fail with the same clear message.

Today FuturesFlow and LoanFlow each have a static `next(Class<T>)`. Both wait through `Broker.await` until the application shadow has a started activity, take that intent, check that its component's class name matches the wanted type, then build and set up the activity and idle the main looper. The checks have drifted apart. FuturesFlow's copy guards against a null intent but would throw a NullPointerException on an intent with no component. LoanFlow's copy guards against a missing component but not against a null intent. I want one version that rejects both cases with the "started …, not …" AssertionError.

The shared test support class `Screens` already holds what a test does on the app's screens, so I will put a public `next` there. It needs imports for `Robolectric` and `ShadowLooper`; `Activity` and `Intent` are probably already imported there, but I should check. Both copies then go away, along with the imports only they used. The hub methods and `LoanFlow.open` will call `Screens.next`. So will every caller in FutureOpeningActivityTest and CalsaFenActivityTest, which needs an import of `testsupport.Screens`. The existing flows exercise the path where the matching activity opens. A test worth having would check that a mismatched activity type raises the assertion.